In the shop banner list, video posters sometimes end up on the wrong row. Each type-1 row starts a background load of its poster, either a frame taken from the video file or an image fetched from a URL. When the load finishes, the poster is written into whichever player was bound most recently, not the row that asked for it. When several rows bind quickly, one row can get another row's poster and others stay blank. Each poster should always land on the player that requested it.

The adapter keeps one field, `jzvdStd`, which holds the player from the most recently bound type-1 row. Both `getVideoThumbnail` and `returnBitMap` start a new Thread that produces a Bitmap and then call `showImg`. `showImg` posts to the UI thread through `PictureThreadUtils.runOnUiThread` and reads `jzvdStd.posterImageView` only when that runnable runs. By then other rows may have bound and replaced the field, so the bitmap goes to the latest player and not the one that started the load. This is a plain race between the shared mutable field and the delayed callbacks.

My fix is to read the field into a final local when each loader starts, while the field still holds the requesting player. I pass that player through to `showImg` as a parameter so the UI runnable uses the captured reference. I considered turning the field into a list or map of players, but that changes more than needed. Passing the player explicitly is the least intrusive option. The field itself stays, since the bind code probably still assigns it before calling these methods; I should confirm that the assignment really happens before each loader is called. The class comment on the field also needs updating so it no longer says posters go to whatever player is currently stored.

Some cases I am not handling. `getFrameAtTime` can still return null, and the poster is then set to null just as before. A recycled view holder could still receive a stale poster if its player object is reused for another item. A test should bind two rows in a row, finish their loads in the opposite order, and check that each player shows its own bitmap.